The feedback screen's fields do not compile: each @BindView on the input, character count, image layout and submit views has no view id. That blocks the build. The screen needs its four fields bound to the correct views from its layout again.

In FeedbackActivity, the four @BindView annotations on mFeedbackInput, mFeedbackCount, mFeedbackImageLayout and mFeedbackSubmit have no arguments. ButterKnife needs an id for each one, so the class cannot compile and nothing gets bound. The file also has no import for the app's R class. The same bare annotations turn up across other activities, and each gets the same repair. I will import com.almera.jianmate.R and point each field at its view id: feedback_input, feedback_count, feedback_image_layout and feedback_submit. These names follow the field names, which matches how the sibling activities pair fields with ids.

I still need to check that those four ids really exist in the feedback layout and that the view types match. ButterKnife checks the cast at bind time, so a wrong id or type fails only at runtime. A test or a manual run should open the screen and confirm that the input, the count, the image area and the submit button are all bound, not null.